When a live photo is created from a video that the activity can use in place, without copying it to a work file, the activity later deletes that video. Leaving the screen, hitting an error or cancelling all wipe the user's source video from disk. Only temporary working copies should ever be cleaned up. A video the user picked and that was used directly must stay exactly where it was.

Today videoFile holds either a private copy made by uri.toLocalFile under "work_livephoto_video", or, in the in-place path, the source file itself (the `data` result). The comment there even admits that onDestroy and onError delete whatever videoFile holds. onDestroy deletes videoFile unconditionally, and so does onError. The cleanup task in the other file calls activity.videoFile?.delete() before finish(). So in the in-place case all three paths destroy the user's original.

I don't want to stop using the file in place, because that avoids a copy. Splitting videoFile into two fields would also touch every reader of it. A small public boolean, videoFileInPlace, records where videoFile came from. It is set to `data != null` right where the in-place choice is made. replaceVideo always makes a fresh local copy, so it resets the flag to false there. If it didn't, swapping in a new video after an in-place start would leak the copy and keep the wrong flag. The non-in-place branch probably relies on the default false, and I should check that no other path sets videoFile without also setting the flag. The flag has to be public because LivePhotoCleanupTask reads it from another file. All three deletion sites check it, and the stale comment gets fixed.

A test should pin down three things. An in-place source survives onDestroy, onError and the cleanup task. A copied file is still deleted on each of those paths. After replaceVideo, the new copy is deleted again.